The lazy-list content builders in the app's Compose code reach Compose runtime helpers through their Kotlin file-facade classes, for example ComposableLambdaKt.composableLambdaInstance, instead of calling them as ordinary top-level functions. From Kotlin source this reads awkwardly, and it couples the code to how the runtime happens to package those functions internally. The goal is for these call sites to read like normal Kotlin calls to the public runtime functions. The behaviour has to stay exactly the same: the same keys, the same tracking flags, the same content objects and the same item ordering.

In StateObserverLambda, each branch of the `when (kind)` builds lazy-list content by wrapping a content object in `ComposableLambdaKt.composableLambdaInstance(key, true, ...)`. Kind 8 adds a leading CategoryContent item and then the entries sorted with SortKeyFunction(2). Kind 9 adds entries sorted with SortKeyFunction(4). Kind 11 adds a GroupHeaderContent item for each DailyUsageGroup, followed by that group's usageItems. Kind 10 and the else branch keep the list's own order and key items through LazyItemsBuilder, using ItemContentFactory.totalsKey and ItemContentFactory.entriesKey respectively. The only thing I want to change is the qualifier on the lambda factory. Everything else stays as it is.

The root cause is that `ComposableLambdaKt` is a JVM facade class name. Kotlin code is normally written against the package-level function, `androidx.compose.runtime.internal.composableLambdaInstance`. I'll import that function directly, drop the `ComposableLambdaKt` import, and call `composableLambdaInstance(...)` unqualified. I could keep the facade form, or add a small local wrapper around it, but that would still leave the code tied to the facade name. A direct import is the idiomatic form and matches how the sibling files should read.

The arguments must not change. The integer keys are 405832066 for the leading category item, -1091073711 for the sorted and grouped entries, -632812321 for the order-preserving branches and -1159586279 for the group headers. These keys identify the lambda groups to the composer, so altering any of them could change recomposition identity. The `true` tracked flag and the content-object constructor arguments also stay as they are. The comment noting that `sortedWith` returns a new list, leaving the list held in state in its original order, remains accurate.

The same cleanup is needed in the other Compose files that use these facades. ListContentLambda calls `composableLambdaInstance` for its fixed items and its category and goal rows. SettingsDialogLambda and ItemContentLambda call `rememberComposableLambda`. ItemContentLambda also uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which should become direct imports from `androidx.compose.runtime`. Other files probably follow the same pattern and still need a look. I will search the project for `ComposableLambdaKt.` and `ComposerKt.` so that no stale import is left behind and no file keeps the facade style. Import order in Kotlin has no effect on behaviour, so placing the new import first is harmless.

Since the change is purely a source-level rename, a test should confirm that output is unchanged. For each kind (8, 9, 10, 11 and the default), it should check that the number of items emitted into the LazyListBuilderImpl is the same. It should also check that item order is the same, meaning sorted order for kinds 8 and 9, one header before each group's entries for kind 11, and the list's own order for kind 10 and the default. Finally, it should check that the state's list is not reordered. A compile of the module is the main guard here.